The origin coroutine currently bundles six unrelated operations behind one variant byte. These are WebStorage quota and usage lookups, a fetch on a background dispatcher, a fetch that reports through a callback, and two settings writes. That keeps WebStorage, dispatcher and fetch dependencies in a class that mostly just saves settings. The asynchronous lookups and fetches should live in their own coroutine types. This class should only handle the settings cases.

Right now OriginStorageCoroutine.invoke switches on variant.toInt(). Variants 3 and 4 suspend on WebStorage.getInstance() quota and usage callbacks. Variant 1 runs FetchTaskCoroutine on Dispatchers.Default. Variant 0 runs FetchTask with an Options wrapping the continuation. Variant 2 sets the web search engine and returns Unit. Every other value, negative bytes included, saves the origin as the last web URL. The four async branches drag in android.webkit, suspendCancellableCoroutine, withContext and Dispatchers. The two settings branches need none of these. I'm moving 0, 1, 3 and 4 into separate kinds, probably under OriginStorageCoroutineKinds, so each carries only its own imports and suspension logic.

I could quietly send those variants into the else branch, but then a stale caller would overwrite the last web URL without anyone noticing. Instead I make 0, 1, 3 and 4 throw IllegalStateException with a message that points at the new home. Any caller still passing those values then fails loudly. Callers that build this class with those variants need a look and should move to the new kinds. Tests should check that variant 2 still sets the search engine and returns Unit. They should check that other values, including negative bytes, still save the last URL. They should also check that 0, 1, 3 and 4 now throw.